When the redact filter is released, several of its sub-filters and helpers are left alive: the blend pass, the leg-slim, hip, butt and breast filters, the belly helper and the face renderer. Their GL resources leak across filter lifecycles. Releasing the filter should free everything it owns.

The release routine in MeldeVexRedactFilter already tears down some owned objects, for example neckHelper, by calling release() and then nulling the field. It stops there. The blendPass, legSlimFilter, hipButtFilter, hipLiftFilter, breastFilter, bellyHelper and faceRenderer fields keep their objects and any GPU textures, framebuffers or programs they hold. Recreating the filter or switching effects repeatedly probably grows memory use for that reason. liquifyHelper is also still referenced.

I'll follow the existing neckHelper pattern for each of these: null-check, call release(), then set the field to null. That keeps a second release call harmless. For liquifyHelper I only drop the reference. Whether it has its own release method, or shares resources freed elsewhere, still needs a look. Release order probably matters little, but doing it after the existing helpers keeps it consistent. A test should call release twice without throwing and confirm each field ends up null.